The "my equipment" screen is hard to read and maintain. Its pull-to-refresh wiring, status-bar setup and adapter updates go through calls with cryptic one- or two-letter names that say nothing about what they do, and the back-button view is referenced by a name that does not match the shared top bar. The screen should use the readable names that the refresh layout, the status-bar utility, the top-bar binding and the equipment adapter expose. Refresh, load-more, the empty state, end-of-paging and the back button must keep working exactly as before.

Today MyEquipmentActivity drives its list with calls whose meaning I can only work out from context. On the refresh layout, C registers the refresh handler, B registers the load-more handler, k starts a refresh on entry and A(true) marks the end of paging. The status bar is darkened through s.e.e(true, this) from app.common. The adapter is filled through generic setData and addData. The logic itself is sound. A refresh resets page to 1 and replaces the list, showing EmptyCallback when the first page is empty and showing success otherwise. Load-more increments page and appends. A page with fewer than pageSize items ends paging. The trouble is that none of this shows in the names, so every reader has to reverse-engineer it.

The fix is to call the same things by their real names. These are setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData on the refresh layout, and StatusBarHelper.setStatusBarDark for the status bar. The same renaming is under way in InvoiceTitleListActivity and ShoppingMallProductListFragment, so this screen should match them rather than keep its own aliases. I could wrap the cryptic calls in local helper functions, but that would leave the unclear names in place underneath and make this screen differ from its neighbours. The adapter calls become setEquipments and addEquipments so that the call sites say what is being loaded. The back button binding becomes fragmentTopBarIvBack, in line with fragmentTopBarIvShare and fragmentTopBarTvTitle on the same top bar.

Several other places have to agree with these names or the build fails. MyEquipmentAdapter has to declare setEquipments and addEquipments with the same replace-versus-append behaviour that setData and addData have now. The top-bar layout's view id has to produce fragmentTopBarIvBack in the generated binding. StatusBarHelper has to be the real name of that utility, with setStatusBarDark taking the same (Boolean, Activity) arguments. Because the top bar is shared, other screens that still use fragmentTopBarBack probably need the same rename, so I should search for every usage.

No behaviour should change, so the tests should pin the existing behaviour. Opening the screen triggers an automatic refresh. An empty first page shows EmptyCallback and a non-empty one shows success. Refresh resets page to 1 and replaces the adapter's items. Load-more increments page and appends. A page shorter than pageSize calls setNoMoreData(true), while a full page does not. Tapping the back icon finishes the activity, and the status bar ends up white with dark icons. Beyond that, a clean compile is the main check that every renamed symbol resolves.